When the floating window is opened from the settings page, it is placed off-screen past the right edge instead of sitting against that edge, centred vertically. Also, after the window is switched off on the home page, moving the opacity or size bar must not fail.

Today SetFragment computes params.x as the display width minus floatingView.width, and y as half the display height minus half the view's height. This happens before the view has ever been measured, so both sizes are still 0. The window's origin therefore lands exactly at the right edge and mid-height, and the view hangs off-screen. The fix is to measure the view with UNSPECIFIED specs just before positioning it, then use measuredWidth and measuredHeight. I prefer that to posting the placement until after layout, because the window would first appear in the wrong spot and then jump.

The seek bar listeners also call updateViewLayout with HomeViewState.floatingView even after the home page has turned the window off and the view is null. OpacitySeekBarListener and FloatingSizeListener both need a null check on the view. In SetPageTest, the placement assertion should expect width minus measuredWidth and centred y. A new step should switch the window off through homePage's isOPen, confirm floatingView is null, then move alphaSeekBar and sizeSeekBar without a crash.